The danmaku view still calls the old reporting entry points for its two switches: the comment on/off button and the server-side bullet switch. The reporter's API has been renamed and reorganised. These calls need to move to the current names so the view compiles against it and the same events keep reaching the reporter.

Right now the danmaku view reports in two places. In the branch that stores danmakuActive, it sends the comment button's selected state through reportDanmakuToggle. In the switch setter, it calls reportDanmakuSwitch(isSwitch), but only when danmakuSwitchOn differs from the incoming value. Because the flag starts false, a first call with false sends nothing.

The reporter has moved on. Its nested enums now live in the reporter package, and the other views call renamed methods such as reportMuteSwitch, reportCameraSwitch and reportSwitchLiveFlash. This view still uses the old names. I only need to point each call at its counterpart: reportCommentSwitch for the button and reportServerBulletSwitch for the server switch. I'll pass the same arguments and keep the change-only guard, so nothing changes about when reports fire or what they carry. I'm not adding an adapter that keeps the old names, because every other caller is moving to the new API too.

I should still check that each new method sends the same event its old counterpart did. A test should confirm that a first false call sends no report and that a real change reports the new value exactly once.